The coroutine effect classes, including ToastErrorShower, are written against short, opaque types and helpers such as R4.i, P4.f, k5.w, L4.z.a, Q4.a_2 and a5.a_2.A. A reader cannot tell from these names what they are, so the coroutine plumbing is hard to follow, review or check against the Kotlin runtime and kotlinx.coroutines. These effects should refer to the standard coroutine types under their real, readable names, while keeping their behaviour exactly as it is: the same toast display, the same clearing of the message state, and the same return value.

Today ToastErrorShower extends R4.i and implements a raw Function2. Its constructor and create take a P4.f. invoke casts the scope to k5.w, builds a fresh copy, runs invokeSuspend with L4.z.a, and returns that value. invokeSuspend reads a Q4.a_2.COROUTINE_SUSPENDED marker and passes the result to a5.a_2.A. It then reads errorState. If a message is present, it shows it and afterwards clears viewModel.messageState through j(null). It ends by returning L4.z.a. From how they are used, these names are probably the suspend-lambda base class, Continuation, CoroutineScope, Unit, CoroutineSingletons and throwOnFailure, but nothing at the use sites says so.

I will write the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object>, so the interface is no longer raw. One option is to keep the short names and add comments explaining them. I prefer fully qualified references, because they make the dependency explicit without relying on comments that can go stale. I leave the body logic alone. That covers the null check, the order of toasting then clearing, and the unused coroutineSingletons local. The job is naming only.

The same substitution applies to the sibling effects: WalkerToastEffect (there h5.q.a0 becomes StringsKt.isBlank), AuthStateEffect, WalkerRewardAdEffect and PolicyLoadCoroutine. They all need to move together so the codebase stays consistent. One point still needs a look: whatever still calls these constructors with a P4.f must now pass a Continuation. A test should pin down three things. With a message present, a toast is shown and messageState is then null. With a null value, nothing is shown and messageState is left untouched. invoke returns Unit.